The RunUi class does not compile. In several places it builds a remembered setter or a recompose-scope restart block, and the argument it passes does not match the type that the receiving constructor expects. This affects the reset-confirmation state handed to BooleanSetter, and the modifier or click callback handed to the restart blocks of the button, stat tile and action row. The class needs to build again without changing what any of these composables do.

The reset flow remembers two BooleanSetter instances, kinds 0 and 1, to open and dismiss the confirm dialog. Both are built from confirmReset. The selectable button, the stat tile and the single-action row each end their restart group by handing the scope a block (ComposableDispatcher, app.StatTileRestart, ContentLambda) that re-invokes the composable with its original arguments. The compiler rejects these constructor calls. confirmReset, modifier and onClick are probably held under a wider static type than the constructors declare. The constructors take u0.MutableState for the state, g1.p_2 for the modifier, and d6.a_2 or r5.c_2 for the click callback.

I can fix this at the call sites or at the constructors. Widening the constructor parameters would push the problem inward: the restart blocks call back into typed composables, so the casts would just move there. Changing how the locals are declared would ripple through the surrounding composable bodies. So I add explicit casts where each argument is passed. At runtime these values should already be of the target types, since they are the same objects the composable used directly. That is an inference, though, and I still need to check it for each site, because a wrong guess would turn into a ClassCastException on recomposition rather than a compile error. The label, palette, selected, value, decimals, unit and changed arguments stay as they are.

A test should compose the run screen and open and dismiss the reset dialog. It should also force recomposition of the button, stat tile and action row so the restart blocks actually run with the cast arguments.